The timed spells, Cloud of Smoke among them, build their displayed stat values from getLevel(). The spell's strength is meant to be expressed as a tier, not a level, so these displays and their comments should scale by the spell's tier. That keeps the shown values consistent with how the spell's power is defined.

In CloudOfSmokeSpell the display loop multiplies each entry of statValues by getLevel(). It adds "+" for positive values and a percent sign for any type outside the flat list (0, 1, 14, 15, 17). The comment speaks of level 1 and maxLevel 9. The same expression appears in the sibling spells DirectedAssault, Amnesia, AuraOfStrength and AggressiveCharge, while CreateTwin uses getLevel() in a different expression, statValues[i] + getLevel() * 10. So I switch them all together to getTier(), and not just this one file. Otherwise the displays would scale by different quantities.

The formatting and the flat-versus-percent rule stay as they are. Only the multiplier changes. I also reword the comment so Defense reads +50 at tier 1 and +450 at tier 9, and Parry +25% and +225%. I should confirm that getTier() exists on TimedSpell and returns what I expect before relying on it. A test should pin the strings at tier 1 and tier 9 for Defense and Parry.